The home page's column tab click listener still reaches the adapter's context through an older accessor name, out of step with the adapter's current accessors, so it needs to follow them. Tapping a column tab must keep working exactly as before: the "全部" tab at index 4 opens the goods classify screen, and every other tab opens that category's goods listing.

Today ColumnTabClickListener calls ColumeTabAdapter.getAdapterContext in four places: twice when building and starting the GoodsClassifyActivity intent, and twice for the GoodsEnterActivity intent. The adapter's context accessor is probably being renamed to getContext in the same cleanup that turns onPauseHook into onPause and mContext into context elsewhere. If so, the listener stops compiling until every call site follows the new name. I could keep a getAdapterContext alias on the adapter instead. But that leaves two names for one thing, and other Java listeners would keep using the old one. Moving every call site to getContext is cleaner. I still need to search for any other callers of getAdapterContext and check that the adapter really exposes getContext as a static taking the adapter.

Nothing else about the behaviour moves. The branch is still position == 4 and a class title equal to "全部". The same title at any other index still falls through to the category listing. The extras stay "key" = "category", plus "catId" and "catName" taken from the row at this.position. A test should click the tab at index 4 titled "全部" and assert that the started intent targets GoodsClassifyActivity. It should then click another tab, including one titled "全部" at a different index, and assert a GoodsEnterActivity intent carrying those three extras. The project probably runs such tests under Robolectric.